The fee-information DAO implementation is written against types and helpers whose names are unclear (single-letter classes and methods, plus a call routed through a Sentry config package), so nobody can tell what it does and it does not line up with the Room-based DAOs around it. It also has to match the SetupDao interface, which still describes a different entity. I want this DAO expressed in standard Room and kotlinx-coroutines terms, with unchanged behaviour: replace-on-conflict inserts, delete by session id, and a flow that re-emits on table changes, so it can be read, maintained and tested like the rest.

Right now the class keeps its database as a B3.C_2 and its insertion adapter as a B3.g_2 of FeeInformationEntity. Both suspend writes hand a callback to b_2.q, imported from io.sentry.config, with the arguments database, block, false, true. The observer returns a D3.l built by D3.m_2.i over the "FeeInformationEntity" table. The nested adapter overrides b0 to return the INSERT OR REPLACE statement and a0 to bind the id with j, the sessionId with d0 and fineAmount with f, all on an M3.c_2 statement. None of these names says what it is, and that is the real problem: the behaviour is presumably correct, but it cannot be reviewed or compared with the neighbouring DAOs, which are moving to androidx.room and androidx.sqlite types at the same time.

I map each piece onto its Room counterpart rather than wrapping the unclear helpers in well-named local functions. Wrapping would leave the dependency on opaque internals in place, while RoomDatabase, EntityInsertAdapter, SQLiteStatement, performSuspending, createFlow and kotlinx's Flow are the APIs this code is plainly imitating. The mapping goes b0 to createQuery, a0 to bind, j to bindLong, d0 to bindText and f to bindDouble. The comment about fineAmount gets reworded to name bindDouble. The two flags keep their values, false then true, which I read as not read-only and in a transaction. What needs care is that performSuspending takes the flags before the block, so the arguments get reordered and nothing else about them changes. The id goes in through toLong() so bindLong receives a Long whatever the entity declares for it. That is worth a quick look at the entity's field type.

Other code has to follow. SetupDao still speaks of SetupEntity, with insert, deleteById and observe, and it is internal, while this public class overrides insertFeeInformation, deleteBySessionId and getFeeInformationFlow. The interface therefore needs those three methods declared for FeeInformationEntity, its delete query must filter on sessionId, and it has to become public. The insert adapters and the admin DAO are moving to the same Room imports, so everything stays consistent. The binding files also drop their own unclear helpers, and that is probably part of the same cleanup.

A test should pin down behaviour and leave the names alone. Inserting two entities with the same id leaves a single row holding the second entity's values. deleteBySessionId removes only the rows for that session. The flow emits null on an empty table and emits again after any write to FeeInformationEntity. A bound row reads back with id, sessionId and fineAmount in columns 1 to 3, including a fractional fineAmount that stays exact.